The sensor screen's fragment, along with its base class and several settings and dialog helpers, calls framework methods through short, unclear names such as J(), K(), a(), y() and i(). These names do not clearly match the standard Android support-library API, so it is hard to tell which lifecycle hooks run and when. The sensor screen must still register for broadcasts when visible, stop notifications when paused, clear stale deviation values on resume, and show its readings, toasts and snackbars. Those callbacks and calls should use the real support-library names so the code is readable and builds against the standard library.

Right now SensorFragment overrides J() and K() and builds its view in a(LayoutInflater, ViewGroup, Bundle). From the bodies I can infer what each is meant to be. J() calls BLEService.sendNotificationChange("SensorFragment", 0), so it is the pause hook. K() sets deviation to null and asks for notification level 5, so it is the resume hook. a(...) inflates fragment_sensor, so it is view creation. In onBroadcast, y() guards against touching views, which matches isAdded(). The one-argument and two-argument a(...) calls with string resource ids are getString. The bare a() used for Toast.makeText and findViewById is getActivity(). The trailing .i() on the snackbar is show().

I think the cause is that these names only make sense against a library whose members carry the same short names. Against the standard android.support.v4.app.Fragment, @Override on J() or K() probably fails to compile. Even if it compiled, nothing would call those methods at pause or resume. The pause and resume work that matters here would then probably not run: the notification toggles, the deviation reset, and registering the receiver in BroadcastFragment. So I want to override the real onPause, onResume and onCreateView, and call isAdded, getString, getActivity and Snackbar show by name.

I could add wrappers named J/K that forward to the real methods, but that keeps the unclear names and adds an extra layer. Direct overrides are simpler, and they are the only way the framework actually calls in. I'm keeping every body as it is. Pause sends 0 and resume sends 5. The deviation array is cleared in onResume, so readings show 0 deviation until a fresh deviation broadcast arrives. The per-gauge bounds checks on deviation.length stay, so a short or null array still falls back to 0. The "--" shown for a temperature of Byte.MIN_VALUE stays too. I'll also fix the comments that mention K and y() so they name onResume and isAdded().

Edge cases. The isAdded() check at the top of onBroadcast is what stops getActivity() from returning null in the toast and snackbar branches. If a broadcast lands after detach, the handler returns early. I still need to confirm that the receiver's unregistration in the base onPause happens before detach. A missing filename extra still gives "Opened null". A missing zerosuccess extra still counts as failure.

This can't be done in one file. BroadcastFragment has to move from J/K and the class d to onPause/onResume using LocalBroadcastManager.getInstance(...).unregisterReceiver and registerReceiver. Otherwise SensorFragment's super.onPause() and super.onResume() would not reach the registration code. The same renaming applies to FactorySettingsFragment, DeveloperUpdateFragment, ConfirmSetListener and the settings preference listeners. In those, the dialog builder n.a_2 becomes AlertDialog.Builder with setMessage/setTitle, setPositiveButton and create, and the snackbar i() becomes show(). Other files probably use the same short names and still need a check before this builds cleanly.

A test should pin down these behaviours. Resuming the fragment registers the receiver and requests notification level 5. Pausing requests 0 and unregisters. A sensors broadcast received after a resume, with no deviation broadcast in between, shows each gauge with zero deviation. A broadcast that arrives while the fragment is not added changes no views. The zero-calibration result shows the success or failure toast depending on zerosuccess. The logging-started and logging-stopped broadcasts show their snackbars on sensorFragmentLayout.